Several names in the table selection screen say the wrong thing. The handler for a plain tap on the table options icon is named as if it handled a long press. In the digit input helpers, a local variable that holds the current table number is named like an input length. Readers are misled about what runs and what values flow. The names should say what the code actually does, with no change in behaviour.

In the table selection fragment, the click listener on imgvTableOptionsMenu clears the colour filter and then calls imgvTableOptionsMenu_onLongClick. The comment just above that call already says a plain click opens the options menu, so the method name contradicts both the comment and the listener it runs from. In addInput and backspace, the local iLenInput is assigned tableNumber.getTafelNr(). That is the table number, which is then turned into a string (or an empty string when it is not above zero). It is not a length. I'll rename the handler to imgvTableOptionsMenu_onClick and the local to iTableNr. The conditions and string handling stay exactly as they are, so the edge case where a table of 0 starts with an empty string behaves the same.

This is a pure rename, done in the same spirit as the matching renames elsewhere, such as isProvidedPaymentSufficient and confirmationResult. The private method has its definition and this one call site. I should still search the project for any other reference to the old name, for example from the touch listener or from reflection-style lookups, though a private method probably has none. No test needs new behaviour pinned down. Existing behaviour for tapping the icon, digit entry and backspace should pass unchanged, and a compile check confirms nothing still uses the old names.